The cell editor, along with other layout and formatting code, reads a character style's raw font name when it picks the font for editing and display. When that stored name is not the one actually shown, the editor applies or compares the wrong font. These paths should use the displayed font consistently.

In CellEditor2 there are two places that read style.getFontName(), three reads in all. The first sits inside the check that sets pendingChange when the text is partly wide characters, the font family is a reserved name, and the font differs from defaults.fontName. The second applies when every character is wide (wideCount == length): it copies the font name into pendingStyle.fontName and sets hasFontName. Both read the raw stored name, so a style whose stored name differs from the name the user sees can trigger a spurious pending change or push the wrong name into the pending style.

I am switching all three reads to getDisplayFontName(). FrameEdge and RunLayoutBuilder get the same switch so that every path agrees. I am keeping the null and empty checks, because the display name can probably be empty too. One thing still needs a look: whether getDisplayFontName can return null in the first check, since there .equals is called on it directly. A test should pin down that a style whose stored name differs from its display name yields the display name in pendingStyle.fontName and raises no false pendingChange.